The bitmap compressor refers to its failure type by an unclear name, d_2, in its import, its @Throws declarations, its KDoc and its inline comments. That makes it hard for callers and maintainers to know what the compressor can throw. It also reads the JPEG quality from a configuration property that is being renamed elsewhere. The compressor should use the descriptive exception name and the renamed quality setting, and its behaviour should stay the same.

Right now BitmapCompressor2 imports d_2 from the session replay monitoring package, declares it in @Throws on both compress overloads, and throws it in three cases: when the bitmap's compress call throws (the throwable becomes the cause), when compress returns false, or when the bitmap is recycled (both of those with a null cause). The public overload computes quality as 100 times configurations.quality, truncated to an Int, so 0.8 gives 80. The exception type now has the clearer name BitmapCompressionException, and the configuration exposes the value as screenshotsCompressionQuality. This file has to follow both renames or it stops compiling. Other files in the same work are renaming things too, such as isCallbackEnabled becoming a property and the session state enum getting a real name, so this is part of a wider cleanup and not a change in behaviour.

I will do the straight substitution and not add a typealias for d_2. An alias would keep the unclear name around, and the comments and KDoc should name the real type. I still need to check that screenshotsCompressionQuality keeps the same 0..1 scale, because the truncation comment depends on it. A test should check that a recycled bitmap and a false return each throw BitmapCompressionException with a null cause, that a thrown error becomes the cause, and that a quality of 0.8 reaches Bitmap.compress as 80.